When a widget has no header and its native-ad settings put an ad before the first article, the top of the list spaces out wrongly. The ad cell and the first article can both get top spacing, or the spacing can stay on the article below the ad. This leaves a double gap or a misaligned top. It should work the same for the condensed "latest" widget and for enriched widgets such as "features". Whatever cell ends up first should be the only one treated as the first item and given top margin or padding. The rest should get none.

Today the tests reach the loaders only through adsAmong. It builds a WidgetLoaderArticleCondensed for "latest", feeds it a list of GBArticle objects and counts cells of type 121. Nothing checks the layout flags on the cells, and nothing runs the enriched loader. The loaders probably decide isFirstItem, shouldApplyMarginTop and shouldApplyPaddingTop while they build the article cells, before or apart from the step that inserts native ads. So once an ad lands at the top, the article that used to be first keeps its top flags, and the ad may bring spacing of its own. I still need to check exactly where each loader sets these flags.

Adding a special case to the ad insertion code would tie the ad manager to layout details and would have to be repeated in each loader. I would rather have each loader give out the top-of-list flags after the final cell order is known, so that only the cell at position zero gets them. That covers the ad-first case. It should leave the existing cases alone, such as a header that owns the top, or no ads at all. WidgetLoaderArticleCondensed and WidgetLoaderArticleEnriched both need the fix, and any shared base class they use should be checked too.

Edge cases include an ads index that sits past the end of the list, and a widget whose header is on. With the header on, the header cell should keep the top spacing and neither the ad nor the articles should get it. The "features" widget's settings also need a "nativeads" entry for the test setup to work. I need to confirm that in the settings that loadSettings reads.

For the test, I turn the helper into cellsOf(articles, widgetId). It returns the full list of cells and picks the condensed loader for "latest" and the enriched loader for anything else, and adsAmong now uses it. The new test loops over "latest" and "features". For each one it turns the header off by setting a header object with enabled false, and sets the nativeads index to 1, which probably places the ad at the very top. It then loads three articles. It checks that the only cell with isFirstItem, shouldApplyMarginTop or shouldApplyPaddingTop is at index 0, and it passes the widget id as the assertion message so a failure names the loader.